Every network callback in the app decides whether a server reply succeeded by comparing the body's code with a bare literal 200, and this comparison is copied into many screens, including the privacy settings screen. Nothing ties these copies together. Changing what counts as success, or finding every place that depends on it, means searching for a magic number that also means other things. I want the privacy screen, and the other screens doing the same check, to test success against one shared, named definition. The behaviour of each screen should stay exactly as it is today.

In the privacy screen there are three onSuccess handlers with the same test: a non-null simpleJsonEntity whose getCode() equals 200. That holds for the handler that sets who can view my follows, the one that loads PrivacySettingsEntity, and the one that sends a single setting through getPatientAppUserSetting. When the test passes, each handler does its own work: it dismisses the popup, stores the settings, or does nothing. Otherwise, if simpleJsonEntity is non-null, it toasts getMsg(). The number 200 is the application-level result code in the JSON body. It is not the transport status passed in as statusCode, yet the two look the same when read as a literal. That is part of why I want a name for it.

I plan to add a small holder in the service package, HttpStatusCode with a SUCCESS constant set to 200. It goes next to HttpService and HttpCallback, so every caller imports it from the place it already imports from. Putting a helper on SimpleJsonEntity, such as an isSuccess method, would also fold in the null check. But the screens handle null differently. This screen checks for null before calling getCode, while the report screen calls getCode without checking. A helper would quietly change what those screens do. A constant swaps the literal and nothing else, and that is the goal here. SUCCESS must be a compile-time int so the == comparison against getCode() behaves the same as before.

The same swap has to happen in every screen that tests for 200: shipping addresses, report, feedback, fans list, medical questions, order medicine, ask history, hospital detail, and probably more. Each needs the import. I'm leaving the existing weak spots alone, such as the missing null check in the report screen and getData() being assumed non-null on success. Those are separate work. A test should confirm that SUCCESS equals 200, and that one screen still takes its success branch for code 200 and its toast branch for any other code.